Background work that uses the video generation repository and the media cache cannot be built today. The application never gives WorkManager a way to construct workers from the app's dependency graph, so WorkManager's default factory creates them without those dependencies. WorkManager should build every worker from the app graph, so that workers receive the same shared dependencies the screens use.

Right now GrokApplication holds a CoroutineScope for the app and builds appComponent and a lazily created repositoryComponent. It does nothing for WorkManager, so WorkManager falls back to its default worker creation and nothing from our graph reaches workers. My plan is to have the Application implement Configuration.Provider and return a configuration whose worker factory is a GraphWorkerFactory wrapping a WorkerComponent. This is the standard hook for a custom factory. It avoids building workers by hand at each enqueue site, and it follows the lazy-component pattern the class already uses for repositoryComponent.

WorkerComponent takes appComponent plus two worker-only bindings. Those belong to the module that owns the video generation repository and the media cache, so here I pass them as empty DelegateFactory<Any> instances for that module to bind later. That is the edge case to watch: if a worker asks for either binding before the owning module sets its delegate, it will fail at that point. I still need to check where and when those delegates are set. With a custom provider, WorkManager's default initializer probably has to be turned off in the manifest, or the provider is ignored. A test should confirm that workManagerConfiguration's factory builds workers from workerComponent, and that workerComponent is created only once.